When a heart-rate or blood-pressure measurement fails to connect, the test stays marked as in progress. Later attempts to start a measurement are then blocked or misbehave. A failed connection should leave the device ready for a fresh attempt.

In the heart measurement path, RtnCon comes from HOCD2(). In the blood-pressure path it comes from BPOCD2(). Each path then branches on the return code: -3 or -4 is a connection error, -2 means syncing, -1 means connect later, and 0 is success. The error cases report through mHeartResultListener or mBldPrsResultListener. They never clear TestFlag or TestFlagBP, which are probably set earlier to mark a test as running and may guard against starting another one. After any non-success return, the flag stays set even though no measurement is happening.

The simplest fix is to reset the matching flag as soon as RtnCon is non-zero, before the error branches. That covers every failure code, including any I have not listed. Resetting inside each branch would repeat the work and would miss other codes. I still need to check how TestFlag and TestFlagBP are read elsewhere, to confirm that 0 means idle. A test should force each failing code and check that the flag reads 0, and that a success return leaves it untouched.